The VIP home screen loads nothing today. Its date header, slogan, today's reminder list, the user's course packages and the recommendation grid all stay blank, and pulling the scroll view down never finishes refreshing. The screen should fetch this data when it opens. It should show the server's date, the slogan, today's tasks, the user's packages and the question-bank category names, and hide the reminder and package sections when they are empty. A pull-to-refresh should fetch everything again and then stop spinning. Right now the screen is the app's landing page and shows no content.

In HomeVipActivity, initData() has an empty body. No presenter is created and nothing is requested. The PullToRefreshScrollView has no refresh listener, so a pull never reaches anything that could call onRefreshComplete. The views and collections it would need already look wired: dayText, weekText, monthYearText, sloganText, remindListView, the remindingTasks and coursePackages lists, packageAdapter, recommendGridView, and the remindGroupViews and packageGroupViews groups. They are simply never fed.

I'll follow the presenter split used elsewhere, such as SchedulePresenter. initData() creates a HomeVipPresenter, sets its refreshScrollListerner2 as the scroll view's refresh listener, and starts the three loads: getTaskReminding, getUserPackages and getCoursePackageCategory. The activity then exposes package-private callbacks for the presenter. hideRefreshLayout ends the pull. setSysTime formats the server time. setSlogan, setRemindingTaskList, setCoursePackages and setCoursePackageCategory fill the sections, and dismissLoading closes loadingDialog. I'm not going to do the HTTP work in the activity, because that would duplicate what the presenter layer is for. I still need to check that HomeVipPresenter really calls back with these names and argument types, and that refreshScrollListerner2 re-runs all three loads.

Some details matter. setSysTime should use the server's millis, not the device clock. It gives the day of month as a plain number, the weekday from "EEEE", and the year and month from "yyyy年MM月", both under Locale.CHINA so the weekday comes out in Chinese. setRemindingTaskList clears and refills remindingTasks, then sets a new CourseRemindingAdapter, which also receives progressText and progressView. setCoursePackages refills coursePackages and calls notifyDataSetChanged on the existing packageAdapter. For both sections, every view in the group goes GONE when the list is empty and VISIBLE otherwise, so a refresh that empties a list hides a section that was showing before. setCoursePackages also takes the raw JSONArray, but nothing uses it yet. The category grid uses a plain ArrayAdapter over simple_list_item_1 and shows each entity's getCateagoryName(). The spelling of that getter is unusual, so I have to call it exactly as CoursePackageCategoryEntity declares it. dismissLoading checks for null and isShowing, so a late callback can't dismiss a dialog that was never shown.

Other things need a look. The presenter has to call hideRefreshLayout on both success and error, or the pull spinner will hang after a failed request. dismissLoading should also be called on every path that shows loadingDialog. The new imports are ArrayAdapter, CoursePackageCategoryEntity, SimpleDateFormat, Calendar, Locale and JSONArray. Because the callbacks are package-private, the presenter must stay in the same package. Since the loads are asynchronous, a callback can arrive after the activity has been destroyed. The presenter probably ought to guard against that, but that guard lives outside this activity.

Tests should pin down a few behaviours. setSysTime with a known timestamp should produce the expected day number, weekday and year/month text. An empty task list should hide every remindGroupViews entry, and a non-empty one should show them. The same applies to packages and packageGroupViews. Calling setRemindingTaskList or setCoursePackages twice should replace the contents rather than append to them. The category grid should hold exactly the category names in their original order. A completed refresh should leave the scroll view no longer refreshing.